In the AD1003 export screen, two failures are swallowed silently. If the old ".err" file for a batch cannot be deleted (for example because it is open), the export continues anyway. If updating the batch after a successful export fails, the user is still told that payment replies were preset as successful, which is untrue. Both cases should stop or warn the user clearly, so they are not misled about the batch state.

Before exporting, the code force-deletes the stale `<fileName>.err` in `targetDir` through `FileTK.forceDelete`. Any `IOBaseException` is only printed, and the export goes on. The later "please check the .err file" message may then point at leftover content, so I want to show a warning through `MsgDialog.showWarningMsg(getParentFrame(), ...)` asking them to close the file, and return before exporting. Returning early is simpler than trying to recover. I don't think it skips any required cleanup, but the surrounding method still needs a look to confirm that.

After export, when `doExportResult > 0`, `ad1003model.updTXDATA` is called on the selected batch number. An exception there is only printed, yet the confirm message still always says "已預設收付款回覆結果為收付款成功". I'll track a `batchUpdated` flag that the catch clears. The catch should also log through `_logger.logError`, not just stack-print. The final sentence then depends on the flag: on failure it tells the user the results were not preset and to retry. The export directory text and the per-file error hints stay as they are. I'll keep the existing comment accurate. A test should force `updTXDATA` to throw and assert that the failure text appears and the success text does not. It should also lock the .err file and check that no export runs.